The holiday menu screen tells its list adapter about added and removed rows through calls like `adapter.e.f(...)` and `adapter.e.e(...)`. These names are unreadable: nobody can tell which one means removed and which means inserted without digging into the adapter's internals, and they reach past the adapter into a member object. The screen should instead use the adapter's own clearly named range-removed and range-inserted notifications. That makes the list-update logic readable and no longer tied to internal field names that could change.

In HolidayMenuFragment every structural change to `adapter.items` is followed by a call through `adapter.e`. This happens when a single slash-menu row is removed, when a section sublist is cleared, when a new section is added before the last item, and in the reset path. That reset path moves everything after index 0 into `saveItems` and then re-adds the old view or a fresh section. The removals use `f(position, count)` and the insertions use `e(position, count)`. From the arguments, and from the comment that the row is removed before the adapter is told, `f` is probably the range-removed notification and `e` the range-inserted one on the adapter's observer. I'll confirm this against the adapter class before swapping them.

The fix is to call `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter itself, keeping the same position and count arguments. A full `notifyDataSetChanged` would be simpler, but it would lose item animations and change behaviour, so I'll keep the range calls. The order stays the same: mutate `items` first, then notify, so adapter and list agree. The count for the sublist removal is `ids - position`. That call only happens when `ids` is not -1. In the reset path the removal count is read from `saveItems.size` after `saveItems` has been filled. The insertion count is `items.size - 1`, taken after the re-add.

Other call sites in the project that reach into `adapter.e` probably need the same treatment, so I'll search for them. A test should check that after each operation (single-row removal, section removal, section add, reset) the adapter's item count and the recorded notifications match `items`, with no inconsistency exception from the RecyclerView.